When loading more security images or videos fails (for example, the server is unreachable), the security media screen gives no feedback. The load-more spinner keeps going and nothing tells the user what happened. The screen should say why the page failed and end the loading state so the user can try again. Adapter updates should also happen safely on the UI thread.

In SecurityActivity the media request callback has an empty OnFail. A failed page therefore leaves swipeRefreshImage or swipeRefreshVideo stuck in loading-more, and the user sees nothing. The OnSuccess path also calls imageAdapter.add or videoAdapter.add directly inside the loop over model.obj. That callback probably runs off the main thread, so touching the adapters there is unsafe. I'm wrapping those adds in runOnUiThread, and OnFail gets the same treatment. On the UI thread it shows a short Toast carrying the failure string, then calls setLoadingMore(false) on whichever of swipeRefreshImage or swipeRefreshVideo matches the request type. That keeps the type choice consistent with the success path.

I'm reusing the str the callback already gives me instead of a fixed message, so whatever reason the client reports reaches the user. The related screens (invoices, notices, the login license dialog) get similar failure toasts and UI-thread handling.

A test should load the first image page, stop the server, and pull up to load more. It should then wait for a toast and assert that swipeRefreshImage.isLoadingMore() is false.